The pointer, scroll and drag continuations in the pointer-input code call three suspend steps on the screen composables helper that do not exist yet, so those call sites cannot resolve. Each step should exist in the form callers expect and finish immediately, so gesture handling keeps running.

ScreenComposables2 currently holds only the text helper that applies a colour through SchemaViews. PointerStateContinuation, ScrollStateContinuation and DragStateContinuation re-enter three suspend steps and are their only callers: waiting for idle frames, consuming a scroll gesture's pointer events, and handing a drag's scroll delta to a callback. None of them is defined, and no behaviour for them is pinned down anywhere. I'll write each one in compiled suspend form, as a static method with the Continuation as the last parameter. The argument types stay Object because the concrete scope, event and state types are unclear. The parameter order has to match what each continuation passes, and I still need to check those call sites.

Each step returns Unit.INSTANCE and never COROUTINE_SUSPENDED. That means the calling continuation goes straight on without having to be resumed later. Throwing instead would break every gesture. This matches the other do-nothing suspend steps elsewhere in the code, such as syncItem returning Unit. The arguments go unused: dispatchScrollDelta does not invoke its callback, and no step touches the continuation. A test should check that all three return Unit.INSTANCE synchronously, do not call the callback, and do not resume the continuation.